The nobleman screen handles edge-to-edge layout and status-bar and navigation-bar insets through its own wrapper classes, WindowFitting, ViewInsets and SystemInsets from a compat package. Other screens handle insets in their own different ways. We want this screen to use the standard AndroidX insets APIs, so that inset handling is the same across activities. This should make it easier to read and maintain, and its behaviour should not change.

Right now beforeSetContentView turns off decor fitting through WindowFitting.setDecorFitsSystemWindows before the content view exists. Then initData2 registers a listener through ViewInsets. That listener reads the status-bar inset via SystemInsets.Type.statusBars() and puts its top value into the topMargin of topSpace. If BarUtils says a navigation bar is visible, it also pads the root at the bottom by the nav-bar height. At the end it returns SystemInsets.CONSUMED so that child views do not apply the insets again. These wrappers have the same shape as WindowCompat, ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat, probably because they are thin layers over them. I am moving this screen straight onto the AndroidX names, in step with the other activities I am converting. The only differences are the imports and the call-site names. I am keeping the BarUtils nav-bar check and the statusBars() inset type as they are, instead of switching to systemBars(), so the margin and padding come out the same.

One edge case stays as it is. When the nav bar is hidden, the listener never resets the bottom padding. Any other users of the compat wrappers in the module still need a look before the wrappers can go away. A test should check three things on a device with a status bar and a nav bar. topSpace's top margin should equal the status-bar inset. The root's bottom padding should equal the nav-bar height when the nav bar is visible. Child views should not receive the insets again.